The answer repository still uses the old HTTP request helpers and the old sound-player call. Elsewhere in the project, the common HTTP layer and SoundPlayerUtil have moved to a single, consistent API for creating services, declaring request holders and running requests. Repositories that keep the old names fall out of step with the rest of the code, and they may not build once the old entry points are retired. AnswerRepository should use the current common API for its service, its request objects, its loads and its sound playback. Its behaviour must stay the same: loading questions, submitting answers, loading the cash-task list and playing the forced-video sound.

Today AnswerRepository builds its service with createHttpApiService<HttpApiAnswer>(). It declares questionInfoRequest, normalAnswerRequest and cashTaskRequest through lazyHttpRequestWithDefaults(). It runs each call with the sendRequest<T>(request = …, onStart = …, onSuccess = …) extension. When a rewarded ad shows, it calls SoundPlayerUtil.playSound. The shared HTTP module is being reorganised around HttpManager in the core package, plus lazyHttpRequest and load in the request package. MallStoreRepository and the common api helpers are moving the same way, away from createHttpApi, executeRequest and execute. Sound playback is consolidating on SoundPlayerUtil.play with a resId argument. This file has to follow, or it will reference names that are going away.

The service becomes HttpManager.create(HttpApiAnswer::class.java), the same shape the mall repository uses. Each request holder switches from lazyHttpRequestWithDefaults() to lazyHttpRequest(). I am keeping these as lazily created, long-lived holders rather than calling newHttpRequest() per call. That way each of the three loads keeps its own request object, as it does now. For the three calls I swap sendRequest for load. I keep the named arguments request, onStart and onSuccess, and I keep the explicit type parameters CommonRewardVo, List<CashTaskVo>? and TopicVo. This rests on an assumption that load offers an overload taking those parameter names. That still needs a check, because the common api file calls load with onLogicSuccess, and the mall repository calls it with action and success. If the names differ, I will adjust them here rather than bend the shared API. The playSound call becomes play(context = activity, resId = R.raw.voice_answer_force_video).

Some edge cases need care. loadCashTaskList is an expression-bodied function, so its return type comes from whatever load returns. Any caller that used the sendRequest result needs a look. The success callbacks receive a nullable value: topic loading guards with it?.let, and cash-task loading with mutualList?.let. Those guards must stay, so a null body still leaves topicState and cashTaskState untouched. The placeholder initial topic and the empty initial cash-task list do not change. I also need to confirm that lazyHttpRequest carries the same defaults that lazyHttpRequestWithDefaults applied. Otherwise loading or error handling could change quietly.

Tests should pin down four things. A successful loadQuestionInfo updates topicState. A null result keeps the previous topic. normalAnswer shows loading through onStart and then loads the next question. loadCashTaskList fills cashTaskState. A compile pass over the module should also confirm that no other callers still use the removed helpers.